CardSectionComponent and several other components still build their list status through AccountStatusFactory, but the status-building factory methods are moving to a different class. Every caller needs to point at the new home so the project builds and sections keep rendering exactly as before.

In CardSectionComponent, the status for the SectionCard comes from AccountStatusFactory.create. It receives componentContext2, the tree's scroll policy, the unread count that MessagingUtils.getUnreadCount reads for the default color, and the two config flags z and z2. The factory's methods (create, createNoWrapSpec, createOneNoWrapSpec and createNoWrapMinSpec) are moving to ComponentFactory11. That name is unclear, but every caller has to use it. So this call site changes only in the class it qualifies. The arguments, their order and the returned status passed into SectionCard all stay the same.

I could leave a forwarding class under the old name. I'd rather not, because that keeps two names for one thing. Instead I update every caller together: MediaBubbleRenderer, ExpandableListComponent2, PagedListComponent, FolderSectionsComponent, AvatarComponent4, ArenaMarketTakesComponent, SectionRenderFunction, RenderLambda and probably others. I still need to confirm that the moved methods keep the same signatures and return types. A compile check covers most of the risk. A rendering test should pin down that the card's status, scroll policy and flags come out unchanged.